The Base activity class has renamed its lifecycle and response hooks. GetQuanActivity still overrides the old setup method and calls the old fragment response method, so it no longer matches the base class. It needs updating so the coupon center screen still builds its views and passes responses to its fragment.

GetQuanActivity overrides initView(Bundle), calls super.initView, and then sets up back navigation, the toolbar title and the TabLayout. When a CouponCenterRequest or GetCouponBeanRequest comes back, it forwards the response to currentFragment.onRequestSuccess. The shared base layer now uses new names. The activity setup hook is onInit. In activities, the response callback is onRequestSuccess, while fragments receive forwarded responses through handleResponse. Main already forwards to homeFragment.handleResponse, which matches this. So the override and the super call here have to become onInit, and the two fragment calls have to become handleResponse. I am renaming rather than adding adapter methods in Base, because the sibling activities are being renamed the same way.

The existing assumption stays as it is: currentFragment must already exist because a class response created it, so a coupon response that arrives first would still hit a null. The fragment class behind currentFragment probably needs its method renamed to handleResponse too. That still needs a look. A test should check that the view is set up through onInit and that coupon responses reach the selected fragment.